In the Unity ad network class, several callback parameters and locals have names that hide what they hold. The Unity services error handler and the banner listener callbacks all take a bare `s`, and the interstitial placement content variable is misspelled as `intersitialContent`. Anyone reading the log calls or the banner-loaded path has to look up the Unity SDK to learn whether `s` is a placement ID or an error message. I want these names to say what they carry, matching the rename cleanup going on elsewhere in the SDK, with no change to behaviour or log output.

At present `onUnityServicesError` takes the error enum plus a string `s`, which it appends to the enum name in the log line. Inside the banner setup, the anonymous `IUnityBannerListener` implements `onUnityBannerLoaded(String s, View view)`, `onUnityBannerUnloaded(String s)`, `onUnityBannerHide(String s)` and `onUnityBannerError(String s)`. The first three log `s` as the banner's identifier. The error callback logs it after "unity sdk des:", which reads as a description. The interstitial path fetches a `PlacementContent` for `adUnit` into `intersitialContent`, checks `getType()` against "SHOW_AD" and casts it to `ShowAdPlacementContent`. Nothing is broken. The names just carry no meaning, and one of them is spelled wrong.

Nothing about behaviour causes this. It is naming only. The loaded, unloaded and hide banner callbacks receive a placement identifier. The error callbacks receive a human-readable message. I'll call the former `placementId` and the latter `message`, in both the services error handler and the banner error handler. I'll rename `intersitialContent` to `interstitialContent` in its declaration, the type check and the cast.

The other option is to leave the parameters alone and add comments explaining `s`. Comments drift, though, and a good name does the same job at every use site. The same pattern is being used across the project. `AdHub` is moving from `adOrderDt` to `adOrderStr` and from `i` to `networkType`. The Google and Facebook login listeners are renaming their parameters to `accountId` and `userId` to match what is actually passed. Being consistent here matters more than being clever. I won't touch the `onAdStarted(String s)` parameter in the interstitial listener in this pass. It is a different callback interface, and I'd want to confirm what it carries first.

Parameter names in Java are not part of a method's signature, so overriding methods keep matching their Unity interfaces, and the `@Override` annotations still hold. No caller anywhere can break, because callers never see parameter names. The local rename stays inside one method. There are a few things to watch: each log string must keep exactly its current literal text so log filtering isn't affected, every reference to a renamed identifier must be updated in the same method, and the new names must not shadow any field. `bannerView = view` is unaffected, and so is the `load()` call in the unloaded callback.

No new tests are needed to pin behaviour, because none changes. Compiling is the real check: a missed reference to `intersitialContent` or `s` will fail the build. If any existing test captures log output from these callbacks, it should still pass unchanged. It is worth a quick check that the interstitial type check still routes "SHOW_AD" content to the adapter and passes other content types to the next network.